The webhook update request body is built by helper classes whose names are positional counters, such as UpdateWebhookPayload1_1 and UpdateWebhookPayload1_3_1. These names say nothing about which field each helper writes, so the serialisation code is hard to read and review. Give each helper a name that states the field it handles. The JSON produced must stay exactly the same.

WebhooksServiceProxyUpdateWebhookPayload writes the update body. It always writes "application", even when the application is null. It writes "endpoint" and "endpointAuth" only when they are non-null. It always writes "acceptedHttpResponseCodes", so an empty list gives an empty array. Each nested value goes through a helper whose name is a numeric suffix (1_1, 1_3_1, 1_4_1, 1_5), so a reader has to open each class to learn which field it serialises. I am renaming them after their fields: UpdateWebhookApplicationValue, UpdateWebhookEndpointValue, UpdateWebhookEndpointAuthValue and UpdateWebhookAcceptedCodes. The value adapters delegate to matching *JsonValue writers. The same scheme applies to the other webhook payloads, such as set overridable headers and update subscription, so the package stays consistent.

This is a pure rename. None of the null checks or key orderings change. That includes the quirk where a null application still produces the "application" key with nothing written inside it. I won't alter that behaviour here, because the goal is only readability. The old classes have to go, and every caller needs updating. Other references to the old names probably exist elsewhere and need a search. A test should compare the serialised JSON before and after for null and non-null endpoint, endpointAuth and application, and for an empty list of accepted codes.